In the repair request form, if I first pick a building location or a listed device and then switch to typing an "other" location or device, the old selection is still submitted. The form should then drop the earlier pick and send only what I typed.

In ApplyAct's onActivityResult, the location result with type "2" stores the chosen FloorInfo in selectFloorInfo. The "other" branch only puts the typed text into tv_address and leaves selectFloorInfo as it was. The item result works the same way: the "other" branch sets tv_items, hides the repair-person view, and leaves selectItems unchanged. So a stale floor or item id probably still goes out when the request is built. The cause is that each "other" branch writes to the text view but never resets the selection state it shares with the type "2" branch.

For the location I replace selectFloorInfo with a fresh, empty FloorInfo instead of setting it to null. Submit code that reads its fields then does not throw on null. For the item I clear the id with selectItems.setId(null). This assumes selectItems is never null at that point, and I still need to check that. The submit logic also needs a look: it must treat an empty FloorInfo and a null item id as "other" and use the typed text. A test should pick a real location or item, then switch to "other", and assert that no stale id is sent.